The microphone permission screen imports its view binding, keyboard mode, permission action and analytics permission types from short, unclear packages that no longer match where those classes live. It should compile against their actual packages so the screen keeps working.

MicrophonePermissionFragment currently pulls FragmentPermissionMicrophoneBinding from j6, KeyboardMode from m6, PermissionAction from n5, and the AnalyticsEvent.Permission types from u3. Those package names are unclear and probably no longer hold these classes. The binding class now sits in com.belrelix.second.phone.core.ui.databinding, and the other types appear to have moved into the shared unnamed package, as in other screens such as SelectNumberViewModel and NewMessageViewModel. Until the imports point at those packages, the fragment will not resolve its types.

I only retarget the imports and leave the fragment body as it is. Adding typealiases or re-exports in the old packages would keep the odd names alive, so I avoid that. f5.BaseFragment and k5.hideKeyboard keep their current imports and still need a look later. The new binding exposes btnContinue and ivBack as non-null fields, so any references to them should still resolve. A compile of this module, plus a quick check that the permission analytics still report the right source and type, is enough to confirm the change.